Each test that runs from the program's start repeats the same setup: the RealStart runner annotation, its own RealStart instance and an @After that stops it. The repetition is easy to get wrong or drift between tests. These tests should share that setup once so each test keeps only its own logic.

Right now ProductProgrammingTest, like AppSettingsTest, MyMachineTest, FollowMachineProductTest and the others, carries @RunWith(RealStart.Runner::class), a private `start = RealStart()`, and an @After that calls `start.stop()`. Only the name of that method varies between classes: stop, tearDown, leave. A JUnit rule could take over the stop, but the runner annotation would still have to be repeated in every class. An abstract base class carries the @RunWith, since JUnit picks up the annotation from a superclass. It also holds a protected `start` and the single @After. So ProductProgrammingTest becomes a subclass of RealStartBase and drops its imports of After, RunWith and RealStart.

Subclass code keeps using `start` unchanged, now through a protected field. If a subclass has its own @After, JUnit runs it before the base's, so it still sees a live start. I keep OrderListTest's class-level @GraphicsMode on the subclass. I also add a tall-screen variant for layout-heavy tests. For the check, the converted tests should pass as before, with the app stopped after each one.